The rate mediator's period history no longer fits what the wallet card needs. Today it returns the five loaded periods (day, week, month, year, five years) as they arrive, in a fixed order, and empty ones are included. The card also wants a quarter and a half-year, taken from the year data. Each period's rates should be ordered by time and empty periods left out. A five-year rate with no value should read as 0, so the charts get clean, complete data.

Right now getRatesForPeriods combines the five RateHistoryLoader flows with a lambda that lists them in one order. The comment tells callers to read a period by its position. Nothing sorts the rates, nothing derives a quarter or half-year, and empty periods are passed through. There is already a RatePeriodBuilder that does all of this. It drops empty periods, sorts each one by timestamp, cuts the quarter and half-year from the year, and turns a missing five-year rate into 0. So I'll hand that builder to combine in place of the lambda rather than write the logic again inline.

For that to work, the builder has to be a real Function6 taking Continuation, so the cast to a five-argument suspend function holds. Its helpers need to use the standard coroutine and collection names. ConditionComparator also has to accept Any? and, for kinds 23 to 29, compare RateData by timestamp, because the builder sorts through it. I pass null as the builder's continuation, and invoke makes a fresh instance per call, so separate emissions don't share fields.

The main risk is callers. The list can now be shorter than five, or empty, and it can hold QUARTER and HALF_OF_YEAR. Any caller that indexes by position probably needs to look periods up by historyPeriod instead, and that still needs a look. I'm rewriting the comment to say so.

A test should combine fixed flows through the builder. It should check the resulting period order with week and month empty, the ascending timestamps within the day period, which year entries land in the quarter and in the half-year, and a null five-year rate coming back as 0.0.